Building the summary cards is slow when a user has many measurements. Each card builder is handed the same measurement cursor in turn, and every one of them walks the whole cursor again to collect its readings. The cursor should be read only once per batch of cards. Card contents and the newest-first order must stay as they are.

Today readAll is a static helper. Each call builds a fresh list by moving the cursor to the first row and collecting getMeasurement for every row, skipping a closed cursor. Since the card builders receive one cursor one after another, the same rows get read and turned into Measurement objects once per card. I'll make readAll an instance method on CardFactory and have it remember the last cursor it read along with its readings. When the same cursor comes in again, it returns the kept list. A different cursor triggers a fresh read. Comparing by identity fits the "one cursor in turn" pattern. I'm choosing this over rewriting each builder to take a list, because that would change every call site.

The method has to be synchronized, because the cursor and list are now shared state on the factory. Callers share the returned list, so they probably must not modify it, and I'll check every use. There is a stale-data edge case. If the same cursor object is requeried or changed after being read, this method returns the old readings, and a closed cursor leaves an empty list cached. The old reference also keeps the cursor alive until the next one arrives. A test should confirm that two calls with one cursor walk it once, and that a new cursor is read afresh in newest-first order.